Response handlers across the app compare server codes against the raw literals 1000 (success) and 1004 (expired token) in many places, including MyOrderActivity. The meaning is not obvious, and changing a code means hunting every copy. These checks should use one shared, named definition.

In MyOrderActivity the callback routes code 1000 to bc.onSucc, 1004 to AppManager.startLoninHome without calling the callback, and anything else to onMessage. The same literal checks repeat in HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and probably more files. I'll compare against Constant.SUCCESS and Constant.INVOIDTOKEN from the base constant package and import Constant in each file. The unusual name INVOIDTOKEN is unclear, but other code probably already uses it, so I'm keeping it rather than renaming. I'm not pulling the branching into a shared helper, because the success payloads differ: getMessage, getData, the whole response, or a fixed string.

This only works if those constants really equal 1000 and 1004, and I still need to confirm that in Constant. The branch order and the callback each code reaches should stay exactly the same. A test should feed responses with 1000, 1004 and another code, and check that onSucc, startLoninHome and onMessage are each reached as before.